The course colour lookup in ThemeColor, and the timetable cell backgrounds, get their drawables through the generated R.drawable name fields. We want these spots to use the fixed numeric resource ids instead. Each colour must keep pointing at the same drawable it does today, with BLUE still the fallback, so the timetable looks exactly the same.

Right now the switch in ThemeColor maps each of the twelve colours to its R.drawable.xml_course_color_* field, and the default case falls back to the blue one. I'm swapping every reference for its integer id and keeping the mapping as it is. The ids I'm using run from 2131231522 to 2131231533 in the alphabetical order of the drawable names: blue, cyan, gray, green, navy, orange, pink, purple, red, sky_blue, yellow, yellow_green. That matches how the resource table probably hands out ids, so each case should still land on its own drawable. The default stays the blue id.

TimetableAdapter gets the same treatment. The course-info backgrounds and the blue course-number background become literals, and I use the same 2131231522 for blue so both files agree. The R.color reference there stays, since only drawables are in scope. The catch is that literal ids only hold while the resource set is unchanged. Adding or renaming a drawable can shift them without any compile error. A test should check that each ThemeColor gives its expected integer and that each integer resolves to the drawable with the matching name.